Two dialog-building methods in AlertViewManager copy the incoming `activity` parameter into a local `dialogActivity` variable, declared `final` in one and not in the other. The copy adds nothing. It only makes the reader wonder whether the two names could ever differ. This is part of a wider cleanup of redundant locals, casts and duplicated conditions across the app. I want these methods to read directly off the parameter while building exactly the same dialogs. The null guard at the top must still return early as it does now.

Both methods start by returning when `activity` is null or has no application context. They then set `dialogActivity = activity` and use that alias for the `AlertDialog.Builder` and for inflating `R.layout.dialog_title` and `R.layout.dialog_content`. The alias is never reassigned. In the first method it is `final`, which suggests it was once captured by an anonymous class. That needs a look. If any listener later in that method still refers to `dialogActivity`, I have to point it at `activity`, and `activity` has to be effectively final for the capture to compile. I don't expect the method to reassign the parameter, but I'll confirm before trusting the build.

I'm deleting the alias and using the parameter everywhere, not keeping a `final` local "for safety". Since Java 8, effectively-final parameters can be captured without that ceremony. Replacing each use on its own is simpler than restructuring the methods. The behaviour is identical: the same object is passed to the builder and to `View.inflate`, the custom title and content layout are set the same way, and the null and context guard stays where it is.

Nothing outside these methods should need to change. The only risk is a leftover reference to `dialogActivity` further down, which the compiler will catch. Tests, if any exist, should check that the dialog still shows with its title text and layout, and that a null activity still means no dialog and no crash.